The audio job tests do not yet cover the J21 mistake: a user with no transcription time left picks real-time transcription. The tip should report zero remaining time, and continuing should open the recorder, which says the transcription time is used up.

The existing test in this class already checks the low-quota case. There the shorthand screen warns "当前剩余时长仅有53分钟，请及时购买". Nothing yet checks what happens at zero, which is the mistake path J21 describes. I want the same flow but with the quota exhausted. I sign in, grant RECORD_AUDIO through the shadow app, and drive AudioViewModel directly: createMeet, then consumeAudioQuota on that meet's taskId with 7200. Setting the account up through the view model is simpler than recording for that long. I wait on reduceAudioQuotaInfo before building AudioShorthandActivity, so its audioQuotaInfo reflects the spent time.

The test should pin down three things. The tip text must read "0秒钟" rather than minutes. The continue button, tvContinue, lives in a dialog, so I look it up through the window's decor view. Continuing must still open AudioRecordingActivity and not block, and that screen must show "您的转写时长已用尽". I settle on each asynchronous value instead of asserting right away, so timing cannot make the test flaky.